The result-cards list adapter and its sibling adapters extend RecyclerView through terse, unclear names: e_2 and a0_2 for the types, and i, h, b and c for the overrides. Their holders take their root view from a field called A0. None of this reads as a RecyclerView adapter, and it probably does not line up with the standard library API. The adapters should use the standard RecyclerView adapter and view-holder names so the code reads clearly and can be maintained.

Right now ResultCardsAdapter extends RecyclerView.e_2. It overrides i(RecyclerView, int) to inflate row_item_card32_result_cards into a Card32ResultBinding. It overrides h to bind resultCards.get(position), b to return the size with zero for a null list, and c to return the position as the id. Its holder extends RecyclerView.a0_2 and passes binding.A0 to super. I plan to map these one for one onto the standard API. The types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The holder's root view comes from binding.getRoot(). The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I have to import android.view.ViewGroup. I am leaving the inflation helper androidx.activity.e_2.b alone for now. Its name is unclear and it still needs a look.

Behaviour should stay the same. A null list still gives zero rows, and the id is still the position. The same siblings get the same treatment in one pass: CardStringAdapter, VerticalCardsAdapter, PlaceBetPanaAdapter, SuperOverRulesAdapter, PlaceBetButtonAdapter and others. The pana adapter also calls holder.d(), which becomes getAdapterPosition(). A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that getItemId equals the position and that onBindViewHolder sets the card string at that index on the binding.